The styled dialog fragment does not hook into the normal dialog-fragment lifecycle. Its "dismiss" and "start" overrides use unclear member names (O, f0, I, t0, o0) rather than the framework callbacks and properties. So the dismiss listener may never receive the result, and the cancelable setting and window styling may not be applied. The single-button variant should trigger the tab-reset behaviour instead of its current entry action. The public result should also be readable as a plain field from Java callers. The dialog needs to report its result reliably and to honour its settings.

The fragment overrides a method O() that sets a flag I and then passes result to dismissListener. It also overrides f0(), which calls super and then, through a nullable t0, applies o0 as the cancel setting, a 0.5 dim and a transparent window background. The builder does the same thing: it stores cancelable in o0 and calls setCancelable on t0 if that is non-null. These names are unclear and do not match the DialogFragment members a subclass is meant to use. I also can't count on O() ever being called as a lifecycle step, and it never calls super.

I'll map these onto the real API. The result delivery moves into onDestroy, which calls super.onDestroy() first and then invokes dismissListener with result. The flag assignment goes away. The styling moves into onStart: it calls super.onStart(), then uses dialog?.apply to call setCancelable(isCancelable) and set the dim and transparent background. In the builder, the setting goes into isCancelable, and the direct dialog?.setCancelable call stays. The dialog is usually still null there, so onStart is what really applies it. I'm choosing onDestroy rather than onDismiss. Still, I need to check whether a configuration-change recreation would fire the listener with the default -1. In the ONE_BUTTON branch, the button gets the reset-tab click listener in place of EntryClickAction. I'm marking result with @JvmField so Java code can read it as a field, matching the TicketIndicatorView fields. Any Java callers that use getResult/setResult will need updating.

Tests should check several things. Destroying the fragment passes the current result to the listener, or -1 if nothing was set. A null listener causes no crash. A non-cancelable dialog stays open on back or an outside tap after onStart. Clicking the single button triggers the tab reset.